The transaction history screen has two problems. A JSON parse failure in either history request leaves the screen silent, with no error shown. Rows for purchased items also show only the item's catalogue data, without that transaction's own details. Users should see each purchase's details and get an error when loading fails.

The transaction list is built by walking arEditorialID in transaction order, finding the matching entry in arTempVOD, and adding that map to arTransaction as it is. The per-transaction data in arTempTransaction is never merged in, so a row carries only item fields. A repeated id adds the very same map object twice, so both rows look identical. I want to copy the VOD map into a new HashMap and then putAll the transaction map at index j. Copying matters because mutating the shared map would leak one transaction's fields into every other row for that item. Transaction keys also override item keys on collision. This assumes arTempTransaction lines up index for index with arEditorialID, which I should confirm where both are filled.

Both JSONException handlers only print the stack trace, so a malformed response leaves the user waiting with nothing shown. In the first request I call onError("Lỗi lấy lịch sử giao dịch", 0). In the VOD callback I call onFailure(e.getMessage()). A test should check that two transactions with the same id produce two rows that each have their own transaction fields, and that invalid JSON triggers the error path.